The story database callback (the class that creates, drops, opens and validates the stories, homeCollection and recirc tables) still sits on the old in-house database wrapper types. The generated database class it serves now builds on androidx Room, so the callback no longer fits. It cannot reach the registered callbacks or the open database the way it used to, and it calls a pre-migration helper that is going away. It has to plug into Room's open-helper lifecycle so the app database opens, migrates and validates its three tables as before, with the same callback order.

Right now StoryDatabaseCallback extends SchemaCallback and uses the in-house types: TableInfo from app.dbutil, Callback and ValidationResult from app.room, and SupportSQLiteDatabase from app.sqlite. On destructive migration, create and open it loops over the user callbacks by calling getCallbacks() on the database instance. In onOpen it first calls setConfiguration(db), then internalInitInvalidationTracker(db), then runs the onOpen callbacks. onPreMigrate delegates to DbQueryUtil.prepareForMigration.

The need comes from the database class. AppDatabase_Impl now extends a Room-based AppDatabase. Its callback list is Room's mCallbacks field, and the open database is mDatabase. Because those are base-class fields, it exposes static accessors: getCallbacks(impl), several aliases that return the same list, and setDatabase(impl, db), which writes mDatabase. It also overrides internalInitInvalidationTracker as public so this callback can call it from outside the subclass. So the callback has to become a RoomOpenHelper.Delegate and go through these statics. The instance getCallbacks() and setConfiguration methods it calls today are not what the new class offers.

I route everything through AppDatabase_Impl.getCallbacks rather than mixing in the aliases, so every loop reads the same way. I could try to reach mCallbacks directly, but this class lives in app.data while AppDatabase_Impl is in com.ixmetor.app.data, so I don't rely on that access. For the database handle, setDatabase is the one place that writes mDatabase, so onOpen uses it in place of setConfiguration. For pre-migration, Room's standard step is DBUtil.dropFtsSyncTriggers. I use that instead of keeping a private helper. Whether the old prepareForMigration did more than drop FTS sync triggers still needs a look. These tables may well have no FTS triggers at all.

I keep the loop shape on purpose. The null check on the list stays. The size is read once, and the list is fetched again on each pass. The accessor doc says the same list comes back, not a copy, so fetching again costs nothing extra and behaves the same. A callback that registers another callback mid-loop still won't be visited in that pass. The order in onOpen matters too: the database is set and the invalidation tracker is started before any onOpen callback runs, so callbacks see a ready database. I keep that order.

The imports all move to androidx: TableInfo with Column, ForeignKey and Index from androidx.room.util, ValidationResult and Callback from androidx.room, and SupportSQLiteDatabase from androidx.sqlite.db. The DDL strings and the expected TableInfo in onValidateSchema must still describe the same columns. The new StoryDao_Impl insert names 33 story columns, and that should line up with the stories DDL. The constructor and its super call still need a look, because the Room delegate's constructor may expect a schema version. The onValidateSchema return type has to match what RoomOpenHelper expects.

A test should open a fresh database through Room with a registered Callback. It should assert that onCreate and then onOpen fire once each. It should also check that inside onOpen the database handle is already set and the invalidation tracker works. A version bump with destructive fallback should trigger onDestructiveMigration and recreate all three tables. Schema validation should pass against the created tables. A test with no extra callbacks registered would cover the null and empty case.